A boarding pass's wallet file is decided by the web view renderer once the page finishes loading. The renderer builds a file name in its own folder from the flight number and a hash of the pass id, so that file may not be the one actually stored for the pass. The pass's stored wallet file should come from the pass data itself, be available before rendering, and be absent when none is stored.

Right now BoardingPassWebViewPresenter takes a passDirectory. In onPageFinished it builds a RenderedBoardingPass that holds the web view and a passFileOf(uiModel) file. That file's name is made from id.iataCodeFlightNumber plus a hex hash of the id, with a .pkpass suffix. BoardingPassUiModel.Success.passFile just reads renderedPass?.passFile. As a result, the file is invented and not looked up, it is null until the page loads, and it never reflects whether a file really exists. The stored pass already has a passbookUrl, so I want WebViewUiModelFactory to set passFile on Success straight from that value, treating a blank value as null. The file then comes from data, not from a naming rule.

This means RenderedBoardingPass only holds the web view. The presenter loses its constructor argument and passFileOf. The boardingPassDirectory() provider in DaggerAppComponent goes away too, since the presenter is now built with no argument. Other places that read passFile probably need a look, because it no longer waits for rendering. In this test, both presenters are now built without a directory, and I drop the assertNotNull on rendered.passFile along with the File and assertNotNull imports. The rendered pass should still match the loaded web view and leave the container empty. A factory-level test should pin down that a blank passbookUrl gives null and that a non-blank one gives a file at that path.